The watch-party code does not build, so a host cannot end a party for every member and a member cannot resync. The end and resync paths call a realtime client API that the rest of the party code no longer uses, and they reach into manager internals they are not allowed to touch. The same class also syncs placeholder loads for the home rows using leading-section fields that the current home state lacks. The party end and resync should compile and behave as before, and the home-row part should be set aside until the home state supports it.

Right now `CatalogRowSyncLambda.run` switches on a kind. Kind 0 takes the manager's mutex, reads the current party, returns early if there is none, and calls `manager.callRealtime<WatchPartySyncView> { client -> client.syncParty(party) }`. It stops the session only when that call gives a non-null result whose `error` is null. The resync path also runs under the lock: it stops the session first and then calls `client.resyncParty(party)`. Kind 4 is `syncPlaceholders`. It returns at once if the last visible index is negative. Otherwise it waits 240 ms and reads the catalog list. It offsets the indices by the number of leading home sections, checks the range from the clamped first index to one past the last, and for each loading `CatalogRowItem` whose first preview id starts with `__placeholder_`, it asks for a load by `legacyKey()`.

Several things keep this from building. The manager's `mutex` and `stopSession` are private, yet this class uses both. The manager's own leave path already goes through `callRealtime { PartyActionLambda(this@WatchPartyManager, party, 2)() }` rather than a client lambda, so the `WatchPartySyncView`/`syncParty`/`resyncParty` shape is probably stale. Kind 4 depends on `primarySectionEnabled`/`primarySectionItems` and the secondary pair on `HomeUiState`, and the home state being built does not have those fields.

For the party paths I'll follow the leave path: `PartyActionLambda(manager, party, 0)` for the end and kind 2 for the resync, each cast to `PartySnapshot` and passed through `callRealtime<PartySnapshot>`. I'll keep the locking and the ordering as they are. I could instead add a client method that matches the old calls, but that would leave two ways to talk to the service. The manager also needs `mutex` and `stopSession` made `internal`. Once this class works, the manager can offer a public `end()` that launches kind 0 on its service scope, plus a `setHostOnly` that applies the snapshot the service returns. The dispatch kinds for leave and end can then move back into the live dispatcher and call `leaveParty()` and `end()`.

For kind 4, I'll keep the code unchanged in a separate pending file and leave a comment in the `when`. I don't want to guess at what the leading-section count should be. Rewriting the count against whatever the home state has now could silently shift the indices and request loads for the wrong rows. The imports that only kind 4 used (`CatalogItem`, `CatalogRowItem`, `HomeUiState`, `legacyKey`, `delay`) go with it.

Edge cases to watch. A `return` inside `withLock` still releases the mutex, and the no-party case returns before any call. A null result, or one with an error, must leave the session running. The `as PartySnapshot` cast assumes kinds 0 and 2 of `PartyActionLambda` return a snapshot, and that `PartySnapshot` has an `error` field. Both need a check, and so does whether `callRealtime` catches a failed cast. Any caller that still runs kind 4 now gets nothing, so I need to find who does and check that the home rows still fill in.

Tests should pin down the following. With no party, nothing is called. On end, the action runs under the lock, and `stopSession` runs only when the result is non-null and error-free. On resync, `stopSession` runs before the action. Kinds outside the handled set, kind 4 included, do nothing.